The styleable arrays in NestedScrollAttrs, NestedScrollLayout and NestedScrollRefreshLoadMoreLayout, are filled with raw integer resource ids such as 2130903443. Those numbers are only valid for one particular build of the resource table. When attributes are added, removed or reordered, the ids shift, and the arrays silently point at the wrong attributes or at none. The arrays should instead follow the real attribute resources, so the ids stay correct across builds. Their order must not change, because the existing index constants depend on each position.

Right now both arrays hold literal ints: two in NestedScrollLayout and twenty-nine in NestedScrollRefreshLoadMoreLayout. The class comment says each index constant is a position in its array, so order and constants must change together. Nothing ties those literals to the attributes they stand for. When the resource table is regenerated and the aapt-assigned ids move, obtainStyledAttributes reads the wrong values or defaults. Nothing fails at compile time.

The cause is that the ids were written in by value. I want the compiler to resolve each entry from R.attr. The R class for these attributes lives in com.vivo.base.player, so I import com.vivo.base.player.R. I could keep the literals and add comments naming each one, or generate the class from a declare-styleable. Comments still rot when ids change. A declare-styleable would be cleaner, but it would replace this hand-kept class, and the existing index constants and their callers would have to move with it. Symbolic references fix the actual fault and keep the public shape the same.

Order is the subtle part. Each symbol has to sit in exactly the slot its old literal held. Index 0 in NestedScrollLayout stays disallowintercept_enable and index 1 stays touch_enable. The larger array keeps its alphabetical sequence, from default_to_loading_more_scrolling_duration at 0 to swiping_to_refresh_to_default_scrolling_duration at 28, as the doc comment says. The literals are ascending, so the ids were probably assigned in name order. I still need to confirm each name against the attrs resource file. The old literals also help here: each one should equal the id that R currently gives its symbol. I also need to check that every attribute, including the rl_ prefixed ones and swipe_style, is really declared in that module. Otherwise R.attr will not compile.

A test should read each array and check its length: two entries in NestedScrollLayout and twenty-nine in NestedScrollRefreshLoadMoreLayout. It should check that every index constant picks out the expected R.attr entry, for example that the entry at the index for swiping_to_refresh_to_default_scrolling_duration equals that R.attr value. It should also inflate a layout that sets a few of these attributes and confirm the views read the right values.